The view binding classes for the farm plant screen and its sibling screens look up their child views through `g0_2.D`, a helper whose name says nothing about what it does. The bindings should depend on the standard AndroidX view-binding lookup so they read clearly and stay maintainable.

Right now `bind` in ActivityFarmPlant2Binding resolves `fab`, `tabs`, `title` and `view_pager` one after another inside the `missingId` block. Each lookup calls `g0_2.D(rootView, id)` from the `aa` package, and the first null result breaks out of the block. The helper's name is opaque. Readers probably have to guess that it is a find-child-by-id, and the binding is tied to a package with an unclear purpose.

I'll point each call at `ViewBindings.findChildViewById`, which has the same `(rootView, id)` shape, and replace the import. The ordering, the null checks and the `missingId` break stay as they are, so the first missing id is still the one reported. The sibling bindings (livestock, farm, barangay, dialog profile) need the same swap, both the uncast calls and the ones with explicit casts. After that, a check is still needed on whether anything else still uses `aa.g0_2`. A test should inflate each layout, confirm that every field binds, and confirm that a missing id still fails naming that id.